The train passenger-selection screens for both the 12306 and app member lists each hand-write the same logic to drop a deselected member id from the comma-joined chosen-ids string. That logic should live in one place, so that every screen removes ids the same way and fixes land once.

Each of these fragments rebuilds mChooseIds with its own inline copy of split(",").filter { it != id }.joinToString(","). That appears in the click paths and in removeMember in the 12306 fragment, and in its sibling fragments as well. The inline form removes the whole entry along with its comma, so removing "a1" from "a1,b2," gives "b2,". That behaviour is correct, but it is copied everywhere. StringUtils already has isListedId, which splits on commas the same way for membership checks, so a matching helper that removes an id belongs next to it.

I'll add withoutId(joined, id), which keeps exactly the same split, filter and join. Then I'll swap every copy for a call to it and wrap the result in a StringBuilder where the field is reassigned. In the NewFragment variants that replace the contents in place, the call goes into replace instead. The id parameter is nullable, so passing a null id leaves every entry in place. A test should check three things: "a1,b2," minus "a1" gives "b2,", an id that is only a substring of another entry is not touched, and a missing id leaves the string unchanged.